Pressing backspace right after an emoji code such as "[smile]" in the comment boxes (McvDetailsCheck and the other chat and comment screens) should delete the whole code at once. Today each screen decides what counts as an emoji by reading a separate fixed list of names. That list can fall out of step with the emojis the parser actually knows. The check should use the same emoji set the parser renders, so deletion and display always agree.

In McvDetailsCheck, the backspace handler looks at the character before the cursor. If that character is "]", it finds the last "[" in the body and checks whether the text from there is in Arrays.asList(EmojiResource.faceImgNames). If it is, the whole span up to the cursor is deleted; if not, only one character goes. The static name array is a second source of truth next to EmojiParser, which already drives display here through ParseEmojiMessage and EmojiGrid. If the two ever differ, a token that renders as an emoji is removed character by character, or the reverse. I plan to ask EmojiParser.getInstance(this).indexOfAlias(...) and treat any result of 0 or more as a known alias. That drops the EmojiResource and Arrays imports.

The same pattern appears in CommentView, CoursewareComment, ChatHomePage, ChatActivity, CommentsFragment and other screens, so each needs the same swap with a suitable context. The "[" search and the i >= 0 guard stay as they are. A test should check that "[alias]" before the cursor is deleted as a whole, and that text in brackets which is not an alias loses only its "]".